The Unity bridge's banner wrapper is written against SDK members with unclear names such as `l`, `d_2`, `a_2`, `c_2`, and calls like `view.c()` or `a_2.d().k()`. The rest of the SDK is moving to its readable public API, so this class is hard to follow and will stop compiling. It should use the readable SDK API and keep its behaviour exactly as it is today:

- It preloads a banner unless the impression state is 5.
- Unity size ids 1–5 map to banner, adaptive, smart, leaderboard and medium rectangle.
- View and layout work still runs on the main thread.

Today `BannerWrapper` holds its manager as an `l`. Its default `activeSize` is `d_2.a`. The constructor preloads when `a_2.d().k() != 5`. `loadNextAd` either posts through `c_2.g.a` to create the view, hide it with GONE and call `view.c()`, or calls `view.c()` directly. `setBannerSizeId` maps ids 1–5 onto `d_2` members, and `setBannerPosition` posts `updateLayoutRunnable` through the same scheduler. Nothing here says what these members mean. Other files now speak in terms of `AdManager`, `CleverAdsCore.defaultConfig.impressionState`, `TaskScheduler` and named sizes, so this class has to follow.

I am doing a direct one-for-one swap to the named API rather than keeping a private helper layer. The meanings line up cleanly:
- `AdManager` replaces `l`.
- `CleverAdsCore.getDefaultConfig().getImpressionState()` replaces the config state read.
- `TaskScheduler.INSTANCE.runOnMain` replaces the main-thread post.
- `view.loadAd()` replaces `view.c()`.
- `AdSize.BANNER`, `getAdaptive`, `getSmart`, `LEADERBOARD` and `MEDIUM_RECTANGLE` replace the size members.

Kotlin callers use import aliases such as `AdSize as AdSize2`. Java has no aliases, so this class simply uses the real names. I still need to confirm that `TaskScheduler` exposes `runOnMain` through `INSTANCE` to Java, because the Kotlin side now calls `postWorker`, `postIo` and `postDelayedWorker`.

The easy mistake is copying the size mapping from `BannerViewImpl`. Its XML `sizeOption` scheme differs: there 1 is adaptive, 2 banner, 4 medium rectangle and 5 leaderboard. The Unity ids stay as they are: 1 banner, 2 adaptive, 3 smart, 4 leaderboard, 5 medium rectangle, with unknown ids still logged. Adaptive and smart sizes are computed from the activity's current configuration. `AdSize.equals` compares width, height and the adaptive flag, but not orientation. So a smart size on a narrow screen equals `BANNER`. Any code in this class that compares `activeSize` to a new size to skip a reload probably needs a look.

Tests should pin down four things:
- The id-to-size mapping for all five ids, plus the unknown-id path.
- No preload when the impression state is 5, and a preload otherwise.
- The first `loadNextAd` creates the view on the main thread, sets it GONE, and then loads.
- The default size is `BANNER` and the default position is 3.